The two inner client classes in OfferActivity are named in lowerCamelCase (webViewClient, webChromeViewClient). That breaks Java class-naming convention, makes them read like fields, and webViewClient differs from the framework's WebViewClient only by case. Rename them to clear UpperCamelCase names that say what they are for, with no change in behaviour.

OfferActivity sets up its WebView in onCreate with two private inner classes. webChromeViewClient extends WebChromeClient and feeds onProgressChanged into _progressBar. webViewClient extends WebViewClient, and both shouldOverrideUrlLoading overloads go through handleUri. The logic is fine. The trouble is the names. A class called webViewClient sits right beside its superclass WebViewClient, so a reader can easily mistake one for the other or take it for a variable. I'm renaming them OfferWebViewClient and OfferWebChromeClient. The Offer prefix ties them to this activity, and the names no longer clash with the framework types except for the added prefix.

This is a pure rename. The class bodies, overrides and the javadoc on the URL handling stay as they are, and the only other references are the two setter calls in onCreate. Both classes are private, so nothing outside this class should depend on the old names, though a quick search is worth it in case other code does. No new test is needed. The existing build and any behaviour tests on link handling should pass unchanged.